When the start command runs against the main page with both a deep link and a list of taps, the taps ignore the link. The link opens its screen, but the taps are then made on the main page, so there is no way to open a page by link and then act on that page. Taps should go on from whatever screen the link opened, and fall back to the main page when no link is given. The run should also report which statistics events were recorded, so a run can show what the app tracked along the way.

Today, when the route is /widget/activity/WiMainActivity, followLink is called only for its side effect. It sends the ACTION_VIEW intent to the main controller, waits for the route, lets the host run for a while, and shows the new screen, then returns nothing. The start.tap handling then folds over the taps starting from screen!!.get(), which is always the main activity. So any tap meant for the linked screen looks for its text on the wrong view. The fix is for followLink to return the Activity it opened, screen.get(), and for the tap fold to start from that result, falling back to the main screen with the elvis operator. Because the link call sits behind ?.let, it is null when start.link is missing or blank, and the fallback covers that case without extra branching.

I could keep a field for the current screen instead, but followLink already ends with the controller it made. Returning it keeps the data flow visible at the call site, and the existing tap helper already takes an Activity and returns the next one, so the types line up. The taps still come after ShadowToast.reset(), and the toast polling afterwards stays the same.

For the statistics line, I read MobClickAgentServiceImpl.events and print the first element of each entry. This probably relies on that implementation keeping a list of pairs in a test build, which I need to confirm it exposes. I print the line whether or not taps were given, just before the loop breaks. A test should pin down two things: a link plus a tap whose text only exists on the linked screen reaches that tap's target, and taps without a link still start from the main activity.